The activity's shared real-time multiplayer room field is called mRoomCinema. The name is misleading, since it holds whatever Room the current match uses and has nothing to do with cinema. Readers of the game fragment, the activity, the tests and the comments get the wrong idea. Give it a plain, accurate name everywhere it is used, and keep behaviour unchanged.

BaseStartGameActivity keeps the current Room in a public field named mRoomCinema. The room callbacks (onJoinedRoom, onRoomConnected) set it, onLeftRoom clears it, and isGameWithBot, message sending and leaveRoom all read it. In OnlineGameFragment, fillDataUsers walks its participants and shows the non-creator's name and photo, and the class javadoc mentions it too. The "Cinema" suffix describes nothing the field does. It is only the room of the running match, so I'm renaming it to mRoom. The alternative of adding an accessor would touch more code and still leave the odd name in place.

Because the field is public, every reference has to move together. That covers the fragment's loop and javadoc, the base activity, StartActivity's waiting-room result handling and its comment, and OnlineMatchTest, which joins opponents and delivers messages through the field. Nothing about null handling or the size-less-than-two bot check changes. The existing match tests, once they use the new name, should keep passing unchanged, including the assertion that the field stays null when no room is created.